The switch-based Function1 class SwitchLambda2 still carries branches for kinds 3, 9, 10, 21 and 23, plus a catch-all default that does a database insert. The build only ever constructs kinds 14, 19 and 22. The other branches pull in view-model, dismiss-handle and SQLite types that only left-out files use. I want SwitchLambda2 to keep only the kinds the build actually creates, with their behaviour unchanged. Any other kind should fail loudly, saying which kind it was, instead of quietly running the database insert. The dropped branches should be kept intact in the existing unused-kinds class.

Today the `invoke` switch on `kind` casts `receiver`, `values` and the argument to branch-specific types. Kind 3 selects a team and clears a MutableState. Kinds 9, 21 and 23 build DisposableHandle objects, and 23 first adds to `e.i`. Kind 10 runs a Function0 and conditionally closes a DismissibleHandle. The `default` branch treats every unlisted kind, including values beyond 28, as a DatabaseHolder insert of a UserSettingsEntity over a SQLiteConnection. A wrong kind therefore either hits a ClassCastException or, worse, lands in that insert path. The catch block rethrows whatever Throwable comes out unchanged.

The need is that only 14, 19 and 22 are built here. The other branches drag dependencies on types that belong to left-out files. A silent default also means a stray kind reaches database code. I could delete the dead branches outright, but SwitchLambda2UnusedKinds already exists to hold such code. So I'll add a method there that carries cases 3, 9, 10, 21, 23 and the old default exactly as they stand, with comments or markers noting their source lines. That keeps them recoverable and reviewable, and keeps them out of SwitchLambda2. In that holding method, the switch is followed by a trailing `return null`. Every branch there returns, so that line is unreachable.

In SwitchLambda2 the `default` becomes a throw of IllegalStateException with the message "SwitchLambda2 kind " plus the kind value. Because the catch rethrows the original Throwable without wrapping, callers see that IllegalStateException directly. Cases 14 and 22, and case 19 between them, stay untouched. Kinds 3, 9, 10, 21 and 23 now also fall to that throw, which is correct only if nothing in the build constructs them. I still need to check all construction sites of SwitchLambda2 to confirm that. The moved code keeps referring to `receiver`, `values` and `object`. I should check that those names resolve inside SwitchLambda2UnusedKinds, since that class apparently has its own `values` field.

A test should invoke kinds 14, 19 and 22 and confirm results and side effects match the previous behaviour. It should also invoke a removed kind such as 3 and an out-of-range kind such as 29. For both, it should assert an unwrapped IllegalStateException whose message names the kind, and that no insert or other side effect happens.